The login classes have opaque names. LoginDialog2 is really the one-key (no saved account) login dialog, and LoginManager2 holds persisted login state such as account, pwd, accountSave and bindType. Readers and test authors can't tell what either is for. Give them descriptive names and keep behaviour unchanged.

LoginRunnable checks the stored "account" value through LoginManager2. If it is null or empty, it shows LoginDialog2, and otherwise it shows LoginDialog. So LoginDialog2 is the one-key registration/login screen, and LoginManager2 is a key-value store for login state. The numeric suffixes say none of this. I'm renaming them to OneKeyLoginDialog and LoginStateManager. While in the dialog, I'll also tidy some local names (localFile becomes dir, localException becomes e, activity1 becomes activity) and rename LoginClickListener2. Subclassing or aliasing would leave the confusing names in place, so a straight rename is cleaner.

Every reference has to follow the rename: imports, LoginRunnable, and the tests. In PhoneAccountTest, the post-registration check of the top dialog and the bindType lookup after "never remind" now use the new names. The stored keys and the values asserted ("true", "ok") stay the same, so saved preferences still load. The tests should show the same dialog flow and persisted values, just under the new class names.